Some view-model callers fail to compile against the shared launch helper in the base view model. They name the body, the completion step and the debug label in ways the helper does not yet accept: the body as `onLaunch`, the completion step as `onFinally` or `finally`, and the label as `name` or `tag`. Others call the simple launch with only a block and no debug name. Please make the helper accept these spellings and the label-less call, with the same meaning as the existing aliases, so that these callers build and behave like everything else without being rewritten.

Right now the short `launch(debugName, block)` requires a debug name and forwards it with `showLoading` set to false. The long overload takes many nullable aliases and folds each group with elvis chains. The body comes from `block` through `success`. The error handler comes from `error` through `safetyCall`. The completion step comes from `complete`, `finallyHandler`, `doOnComplete` and `onEnd`. The label is `blockName ?: loadingKey ?: key ?: debugName`, stored in a local called `name` and passed to `ErrorHandler.handle` when the block throws. Callers using `onLaunch`, `onFinally`, `finally`, `name` or `tag` have nothing to bind to, and a call with just a lambda has no label to fill in.

I'll keep the existing pattern rather than add another overload. Each new spelling becomes one more nullable parameter, appended at the end of its elvis chain so the current aliases keep priority whenever a caller passes more than one. For the short form, I'll default `debugName` to an empty string. That lets `launch { … }` resolve with a trailing lambda while still going through the same forwarding call. The only catch is that a new `name` parameter collides with the local `name`, so I'll rename the local to `launchName` and use it in the `ErrorHandler.handle` call. Otherwise the local would shadow the parameter, though a `val name = … ?: name` would still read the parameter in its initializer. `finally` is a soft keyword in Kotlin, so it should be usable as a parameter name. I still need to confirm that callers can pass it as a named argument without backticks.

Edge cases. With an empty default label, errors from unnamed launches reach `ErrorHandler.handle` with an empty string. How that function treats an empty name still needs a look. The default could also make some existing calls ambiguous between the two `launch` overloads if the long one also defaults its leading parameters. I'll check that by compiling the callers. Cancellation handling, loading-bar toggling and the completion call in `finally` stay as they are.

Tests should check three things. First, each new alias reaches its slot: `onLaunch` runs as the body, `onFinally` and `finally` run after success and after failure, and `name` and `tag` reach the error handler as the label. Second, an earlier alias still wins when both are given, for example `key` over `name` and `complete` over `finally`. Third, `launch { }` with no label compiles and runs.